The scrim inset layouts, ScrimInsetsFrameLayout and its LinearLayout counterpart, refer to an unclear `AppResources.styleable` holder and call an unclear `android.support.v4.view.r.c`. This makes them fragile and hard to read. They should use the project's normal generated resource class and the readable support-library API, with no change in behaviour.

Today `initAttributes` gets the styled attributes from `AppResources.styleable.ScrimInsetsFrameLayout`. After storing a copy of the insets and calling `setWillNotDraw(scrimDrawable == null)`, `fitSystemWindows` calls `android.support.v4.view.r.c(this)`. Both names are unclear, and neither says what it does. The call is meant to redraw the view on the next animation frame, so I'll call `ViewCompat.postInvalidateOnAnimation` directly. Its name states the intent, and it works on older API levels, which a direct `View` call may not. For the attributes I'll use `R.styleable.ScrimInsetsFrameLayout`, the generated class the rest of the project probably uses.

ScrimInsetsLinearLayout has the same two spots and also reads the ScrimInsetsFrameLayout styleable, so I'll change it the same way. I need to check that each file imports the right `R`, and that any other users of `AppResources` elsewhere get updated. A test should check that both layouts still read the scrim drawable from XML and still invalidate after receiving insets.